In the settings activity base class, the title-toggling methods take a parameter called mRoot that holds the tapped section title. That name shadows the activity's mRoot field, which is the ConstraintLayout being reconfigured. Because of this, applyCloseAnimation has to reach the layout through this.mRoot, and a comment exists only to explain the clash. Readers easily mix up the two views, and a later edit could change the wrong one. Please rename the parameter so the title view and the layout have different names. Behaviour must stay exactly the same.

Right now onTitle, onTitleWithoutAnimation and applyCloseAnimation all take a View named mRoot, and it is the section's title view. onTitleWithoutAnimation uses it to find the CheckBox tagged "-1" for the "+"/"-" indicator. It passes its id to toggleFilter on KITKAT and above, and to toggleOldFilter otherwise. On close it passes it on to applyCloseAnimation. That method clones the field through this.mRoot into a ConstraintSet and, when isShowPrevious is false, calls resetConstraints with the parameter's id. So one identifier means two different views, and the only guard against confusing them is the this. prefix and a doc comment saying the parameter shadows the field. Dropping the qualifier by mistake would pass the title, a plain View, to clone, which takes a ConstraintLayout, so it would not compile.

The fix is to rename the parameter to titleView in all three methods and update each use: findViewWithTag, the getId calls for toggleFilter, toggleOldFilter and resetConstraints, and the forwarding calls from onTitle and onTitleWithoutAnimation. I considered renaming the field instead. That would be a wider change, because the field is probably used elsewhere in the class and maybe in subclasses, since the class is abstract. The parameter is local to these methods, so renaming it costs nothing. Once the shadowing is gone, this.mRoot in applyCloseAnimation is no longer needed. I'll leave it anyway, because it still makes the point explicit. I'll shorten the doc comment so it simply says titleView is the title and this.mRoot is the ConstraintLayout, and drop the shadowing explanation.

Edge cases: onTitle declares the parameter final. It still needs to be final after the rename if the anonymous runnable posted with getScrollDelay captures it; renaming keeps the modifier. onTitleWithoutAnimation is package-private, so callers elsewhere in the package pass the argument by position and don't depend on the name. It's still worth checking that nothing in the class relies on the unqualified mRoot inside these methods meaning the parameter. After the rename, any unqualified mRoot there would resolve to the field. The uses I can see are all renamed, so every reference keeps its current target.

No other code has to change. Nothing observable changes, so no new test is needed. Any existing test that taps a title and checks the indicator text flipping between "+" and "-", the constraint changes for opening and closing, and the isShowPrevious collapse-all path should pass unchanged. Those are the behaviours worth keeping an eye on.